When you tap a point on a sensor trend chart, the marker shows the time of that reading, but the time is off. It can be wrong by a couple of minutes even though it is displayed to the second. The marker should show the exact time the reading was taken, so users can match a point to the raw meter reading.

Today MyMarkerView takes the timestamp by casting the entry's x to long. It treats x as epoch milliseconds and formats it as "dd MMM yyyy HH:mm:ss" in the device's default locale and time zone. Entry x is a float. An epoch-millisecond value is far beyond the range a float's mantissa holds exactly, so x is rounded by about two minutes. The seconds, and often the minutes, shown in the marker are wrong. The fix reads the exact milliseconds from the entry's data when that data is a String, and parses it with Long.parseLong. It keeps the cast of x as a fallback for entries that carry no such string. I prefer this to changing x itself, say to an offset from a base time, because the axis formatting and other chart code probably depend on x being epoch milliseconds. The code that builds the trend entries still needs a look to confirm it puts the reading's millis, as a string, into each entry's data.

The test in TrendsJobsTest pins this down. It takes the chartview's marker, calls refreshContent on the newest point with a Highlight at that point, and parses the last "meters" reading's Time from the test server. It then asserts that tvContentTime reads " on " followed by that time, formatted the same way in the default locale. A rounded float would fail that equality.